Several parameters in the tab adapter have meaningless one-letter names. Examples are `i` for positions in the selection setters and in `bindItem`, and `f` for the text size. A reader cannot tell what a value means without tracing where it comes from, and the inline comments have to make up for the names. I want these parameters renamed so that each method's signature says what it takes. Nothing else should change: the same fields are stored and rows are rendered the same way. Similar cleanup is happening in neighbouring UI classes.

The adapter's setters currently take `int i` and `float f`, and `bindItem` takes `int i` as the row index. That index is compared against `selectedPosition` to choose between `selectedColor` and `normalColor` and between bold style 1 and normal style 0. `setSelectedPosition` copies the old `selectedPosition` into `previousPosition` before storing the new value. None of this logic needs to change. The only problem is that the names hide intent. The row index and the selection index are both positions, so naming the parameter `position` makes the comparison `position == this.selectedPosition` read directly. `setTextSize` takes a size, so it becomes `size`.

I keep this to a pure rename rather than also restructuring `bindItem`, for example by pulling the selection check into a local or replacing the bare typeface constants. Mixing behaviour-neutral renames with anything else makes the change harder to review. The existing comments already explain the magic numbers: unit 0 means pixels, and styles 1 and 0 are bold and normal. Java parameter names are not part of the call contract, so callers of `setPreviousPosition`, `setSelectedPosition`, `setTextSize` and the `bindItem` override need no changes. I should still check that no subclass or reflection-based code depends on the old names, though that is unlikely.

Because behaviour must stay the same, any existing tests should pass unchanged. A quick test is worth pinning down regardless. It should check that selecting the same position twice leaves previous and selected equal, and that binding the selected row gives the selected colour and bold text while other rows stay normal.